After a reboot, the "long time no see" notification can appear with empty or missing text. When the device boots and the player has been away for at least two full days, the receiver posts the notice, but the localized message string is not loaded. The notification should carry the proper localized text even when the game itself is not running.

In MyReceiver's boot path, once the whole-day gap `delta` is greater than 1, `showNotification` is called with `StringResource.noti_longtimenosee`. StringResource is probably filled in by PathLoader while the game starts. On a boot, though, only the receiver runs. The game's startup never happens, so the field is probably still null. `Gdx.files` is likely unset too, so the loader could not read anything even if it were called.

The fix is to set up file access and load the strings in the receiver before the notification is built. I create a `DefaultAndroidFiles` from `context.getAssets()` and the application context cast to `ContextWrapper`, assign it to `Gdx.files`, then call `PathLoader.loadStringResouceByLocal()`. Hardcoding an English fallback would lose the translation, which is why I prefer this. I do it only inside the `delta > 1` branch, so quiet boots skip the work. A test should fire the boot intent with a last-play time at least two days back and no game running, then assert that the notification's title is "Super Ted" and its text is the non-null localized message.